In the widget provider, the lists that build the article rows are still named for users (listuserTitle, listuserAlias, listuserPublish). The one holding dates is even called "alias". That makes the intent extras hard to follow. I want the local names to say what the lists hold: article titles, dates and states. Widget behaviour and the extras the service reads should stay exactly as they are.

Right now the article branch makes three ArrayList<Object> lists from mlistarticle. The first gets getTitle(), the second getDate() and the third getState(). They go out under the extras "articletitle", "articlealias" and "articlepublish", with currentState set to 0. The names listuserTitle, listuserAlias and listuserPublish look copied from the user-list code. The "Alias" one is the worst, because it holds dates, and a comment has to explain that. I am renaming the three lists to articleTitles, articleDates and articleStates. This is the same kind of cleanup as the vague names being fixed elsewhere, such as foo and cupoleste.

I am leaving the extra key strings alone. The remote views factory probably reads "articlealias" and the others by name, and changing those keys would mean editing the reader too, with a real risk of the two ending up out of step. The comment stays because it notes that a date goes under "articlealias". Nothing about behaviour changes: same element types, same order, same keys. A quick check that the widget still shows the same titles, dates and states is enough.